The scan-results adapter and several related screens produce Kotlin compiler warnings. They come from unused locals such as device-locale lookups that are never read, imports that are now unneeded, and redundant non-null assertions. The build output should be clean, so that real warnings stand out. Runtime behaviour must not change.

In ScanAdapter, both the bind path and getPlantLanguage compute a language value from Locale.getDefault().language, but nothing reads it. The wiki lookup that follows relies on activity.settingLanguage and the GetWikiResultTask results instead. Dropping those two locals leaves the java.util.Locale import unused, so it goes as well. In the taxon_photos loop, it.photo is asserted non-null for medium_url on the line just before small_url is read. The second assertion is probably redundant through smart cast, and the compiler flags it. I only remove assertions the compiler already treats as non-null. I do not loosen any null handling, so the crash-on-null behaviour for a missing photo stays as it is.

The same cleanup applies to the sibling adapter, the details screen and the scan screen, and it should be done there too. I considered wiring the unused locale into the lookups, but that would change which language is shown, which is outside a warning cleanup. No new test is needed. The check is that the build compiles without these warnings and that scan rows still build the same image lists.